The binding classes import click callbacks and text-setting adapters from many packages that don't agree: listeners, callbacks, app.callback, text.TextAdapters, bindingadapters, app.adapters and others. CardActionsBinding is one of them. Each binding should use one shared callback package and one shared adapters class, so the code is consistent and builds against a single source.

Right now CardActionsBinding pulls ClickCallbackHandler and ClickListener from the listeners package. It sets the secondary action label through TextAdapters.setText inside the 0x7L dirty-mask branch. Other bindings reach for the same concepts under callbacks, app.callback, app.ui.callback, bindingadapters.BindingAdapters and adapters.TextAdapters. That scatter is the problem. I'm settling on callback.ClickCallbackHandler, callback.ClickListener and adapters.BindingAdapters, because most of the sibling bindings already call BindingAdapters.setText with the same signature.

In this file the work is just the imports plus the one setText call. The dirty-flag check and the listener wiring on rootLayout stay as they are. I probably need to confirm that adapters.BindingAdapters.setText behaves like TextAdapters.setText, for example with a null value, and that the old packages have no other users left. A test should bind a value with secondary action text and check that secondaryActionTextView shows it. It should also check that a root click still reaches the handler.